The media player has a few lifecycle and threading problems. When chapters are fetched, the player blocks the main thread for the whole network call, so the UI can stall on slow connections. When the player is destroyed, it stays registered with the cast framework and the app-wide process lifecycle. As a result, callbacks keep firing into a dead instance and the player cannot be garbage-collected. Chapter loading should no longer freeze the UI, and tearing down the player should fully detach it so no stale listeners stay behind.

Today the chapter fetch runs inside a coroutine launched on exoPlayerViewModel.viewModelScope, but the call to mediaSourceResolver.getChapters is wrapped in runBlocking. That defeats the coroutine: the launching thread, probably main, is held until getChapters returns. I want to suspend instead. I'll use withContext(Dispatchers.IO) so the I/O work moves off the main thread and the result comes back to the original dispatcher before the chapters are applied to the view. I'm not switching the whole launch to IO, because the code after the fetch touches the UI. The runBlocking import can go.

Teardown is the other problem. In init, the class registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner. That owner lives as long as the process, and the observer is never removed, so it pins this player and everything it references. I need a reference to that observer, so I'll keep it in a nullable field, assigned via also at registration. In the destroy path I'll remove it from ProcessLifecycleOwner.get().lifecycle and null the field. castStateListener has a similar issue: the destroy path releases castPlayer but, as far as I can tell, never unregisters that listener from castContext. I'll call removeCastStateListener there too and null it. Both removals are guarded with let, so a null castContext or a listener that was never set is harmless.

While in the mute toggle, I'll note that castSession.isMute still returns the old value right after being set, because the session only updates once the device answers. The branch reads inverted otherwise. I'm leaving that logic as it is. To pin this down, a test should destroy the player and check that the process lifecycle no longer holds its observer and the cast state listener is removed. A second test with a slow getChapters stub should confirm the main looper isn't blocked while chapters load.